If a world folder holds a mapping file that isn't the string-to-string map the mod writes itself (for example, a list another program left under the same name), the mod should not load its contents. Breaking a block must still drop a random item, and that pairing must end up in the world's mapping file, so a bad or foreign file never blocks play. Ids the registries don't know should still be dropped on load.

Right now loadMapping opens the file with a plain ObjectInputStream and casts whatever readObject returns to Map<String, String>. Any class named in the stream gets built before that cast. `random` stays null until a seed is generated or read back, so a load that bails out early can probably leave later breaks with no generator. The check that drops unknown ids compares block and item against null. But registry lookups of unknown ids seem to resolve to air, so that check likely never drops anything. getRandomItem can also hand back air, which drops nothing.

I'll set an ObjectInputFilter on the stream that accepts only HashMap, Map$Entry and String and rejects everything else. That limits reading to what saveMapping writes. Checking with instanceof after readObject would still build whatever the stream names and only then throw it away. A rejected stream should fail as an IOException, which the existing handler probably catches and logs. I need to confirm that. I'll give `random` a default Random so breaks work even when loading fails. I'll compare against Blocks.f_50016_ and Items.f_41852_ instead of null. getRandomItem will skip air and draw from count - 1, so the registry has to hold more than air.

For tests, I'll pull the file-writing into a small save helper so the unknown-id test and a new one can share it. The new test writes an ArrayList of ordinary blocks, starts the world, breaks stone, and checks that the dropped item matches the "minecraft:stone" entry now in the mapping file.